Every REST answer can carry a notifications block holding the user's counters, such as the news count. Today that block is silently dropped after a successful call, so the app's notification listeners never hear about server-side counter changes. Badges and counters stay stale until something else updates them. Successful answers should pass their notifications on to those listeners, marked as coming from the server.

Right now GarlaVelRestCallback.onSuccessResponse has an empty body, so RestResponse.notifications is ignored. NotificationDispatcher keeps the app's single set of NotificationListeners in a CopyOnWriteArraySet, but it only has add and remove. Nothing walks that set. I'm giving the dispatcher a dispatch(notification, countersFromServer) method that calls onNotification on each listener. The base callback then calls it with countersFromServer set to true whenever the response and its notifications are both non-null. Doing this once in the base class covers every call. The other option, having each callback subclass forward notifications, would repeat the same code and be easy to forget. Subclasses that override onSuccessResponse now need to call super, and I should check the existing ones for that.

The test registers a listener and builds a RestResponse whose notifications carry Counters(0, 0, 3). It feeds that through an anonymous callback and expects exactly "3 true": the news count plus the server flag. The listener is removed in a finally block so the singleton doesn't leak into other tests. The null checks cover answers that carry no notifications.